The helper that opens a file reader using the configured file encoding leaks the underlying file handle whenever the encoding from Settings is unsupported. It returns null, but the stream stays open. On long runs, or on platforms that lock open files, that matters. The handle should be released in that case.

Right now the method builds the reader in one expression: new InputStreamReader(new FileInputStream(file), encoding). If the encoding name is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException. By then the FileInputStream is already open. The catch block only logs the error, and the method returns null, which callers must check for. Nothing else holds a reference to the stream, so it stays open until garbage collection finalizes it, if that ever happens.

I'll keep the stream in a local variable declared before the try. On that catch path I'll close it quietly with commons-io IOUtils.closeQuietly, which tolerates null and swallows any close error, so the fallback stays a plain log and null return. A try-with-resources block doesn't fit here, because on success the stream has to stay open inside the returned reader. A FileNotFoundException still propagates unchanged, and in that case there is no open stream. The project probably already depends on commons-io, which is worth confirming. A test could point Settings at a bogus encoding and check that null is returned and the file can be deleted afterward.